The API models type their free-form JSON fields with an unclear type, `Ql.F_2`. This file's `customFields` in `TemplateDataApiModel` uses it too. These fields should use kotlinx.serialization's standard JSON object type so they are readable, maintainable and decode the same way across modules.

Right now `TemplateDataApiModel.customFields` is declared as `F_2?` from the `Ql` package. It is unclear what that type is, beyond that it has to be serializable for the `@Serializable` class to compile. The same type appears in ticket, service-request, time-entry and support-portal models. In the form payload builder it is built with the `G_2`/`m_2` helpers. I'm switching everything to `kotlinx.serialization.json.JsonObject` in one pass so that no model keeps the old type. Where a model names `H_2` explicitly as its serializer, I use `JsonObjectSerializer` instead.

For this file the change is small: swap the import and the property type. The field stays nullable, so a null `customFields` should still decode to null. Other code that reads `customFields` from this model probably uses the old type's accessors, so those call sites still need a look. A test should decode a template payload in two forms and check that each gives the expected `JsonObject`: with a nested `customFields` object and with it null.